The audio focus helper, and the services that use it, are full of raw integers: the string "audio" for the system service, 1 for a granted focus request, 3 for the music stream, and -3, -2, -1 and 1 for focus changes. Callers also pass bare numbers as focus duration hints and service start modes. Comments currently say what each number means, which is easy to get wrong. The code should read in terms of the platform's named values, so that its intent is clear without any change in behaviour.

At the moment AudioFocusHelper gets its AudioManager through getSystemService("audio"). It counts a request or abandon as successful only when the result equals 1. It asks for focus on stream 3 with an int parameter named only i. In onAudioFocusChange it reports -3 as a loss that allows ducking, -2 and -1 as non-ducking losses, and 1 as a gain, and it ignores every other value. Each number needs a comment to explain it, and the parameter names say nothing. Everything here works. The problem is that it is hard to read and easy to misread.

I plan to swap each literal for its platform constant: Context.AUDIO_SERVICE, AudioManager.AUDIOFOCUS_REQUEST_GRANTED, STREAM_MUSIC, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. I will rename the parameters to durationHint and focusChange. That lets me drop the comments that only translated numbers, and keep the ones that explain choices, such as transient and permanent loss being treated the same. The constants are compile-time values, so they are legal switch labels, and the dispatch stays exactly as it is, including ignoring unknown values. I am choosing platform constants over local named fields so that a reader can check them against the framework documentation.

Callers need the same treatment. In AudioService, requestFocus(1) becomes AUDIOFOCUS_GAIN. In SoundboardService, requestFocus(3) becomes AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and the return values 2 and 1 become START_NOT_STICKY and START_STICKY. Both files will need the AudioManager import. Other callers probably still need a look. A test should pin down that each focus-change value still reaches the same callback, with the same ducking flag, and that success is reported only when the result is granted.